Only the main-screen tests wait, after each test, for requests still running in the shared thread pool. Every other test class that extends the common base can leak in-flight requests into the next test, where they go out with that test's session. All subclasses should get this settling.

Right now MainTest carries an @After method, settle, that awaits the default ThreadPool. Under mainLock it checks that no Worker is held exclusively and that workQueue is empty. That guard belongs to this one class, though. FrameworkTest and the other subclasses of AppTestBase also fire requests on that same pool, so a request from one test can still be running when the next test starts and swaps in a new UserSession. I would rather not copy the method into every test class. AppTestBase already owns the server lifecycle and the await helper, so I'll move settle there as an @After. JUnit then runs it for every subclass.

The method body stays the same. AppTestBase needs imports for After and ThreadPool, and MainTest drops those imports. One thing still needs a look: whether any subclass declares its own method named settle, which would now override the base one. There's no new assertion to add here. The real check is that the whole suite keeps passing with sessions properly isolated.